Callers of CreateIndexTask cannot tell whether indexing succeeded. When an IOException happens, the task only prints a message and returns as if nothing went wrong. Callers need a success or failure result so they do not go on to use an index that was never built.

Right now execute() is void. It starts timing, opens an IndexWriter, indexes, prints the elapsed milliseconds, and catches IOException by printing the exception class and message. The finally block then closes the writer so its lock is released. A failed run looks exactly like a successful one to the caller, because the only trace of the failure is console output. The smallest fix that keeps the current logging is to return a boolean: true after the timing line, false in the catch. Rethrowing the exception would be the other option, but it changes the contract more, and every caller would have to add handling it does not have today.

The finally block still runs after either return, so the writer is still closed. One gap remains: only IOException gives false, so any other exception still propagates. Callers of execute() probably need updating to check the result. A test should pin down that a good run returns true and that an IOException during indexing returns false with the writer closed.